Each networked test sets up a logged-in app in its own way: a saved-account base class, hand-written preference entries, a fresh loopback peer, hand-packed replies. These copies drift apart and hide what each test actually checks. Tests should get a logged-in backend from one shared setup.

BootReceiverTest currently extends SavedAccountPeer. It fires ACTION_BOOT_COMPLETED through that base class's broadcast helper and then waits up to five seconds on its logins queue, expecting "13800000000". Other tests build the same state in their own way. Some set AppContext and UserSession and touch AccountManager. Some open a LoopbackPeer and close it in @After. SavedLoginStartTest writes token and userid straight into the "youban" preferences. Every copy has to stay in step with how the app stores a login, and the copies probably already differ.

I am moving all of them onto AppBackend.loggedIn(). It returns a connected peer, so other tests can chain their answers onto it. BootReceiverTest runs under RobolectricTestRunner. It calls loggedIn(), calls BootReceiver.onReceive directly with the application context, and polls AppBackend.tokenLogins. Calling onReceive directly leaves out manifest routing, but the test is about what the receiver does, not about how the broadcast reaches it. The test should still assert that the saved number arrives within the timeout. NetWorkReciverTest moves the same way, and it keeps its no-network case asserting nothing arrives.